The voice list can crash with an IllegalStateException when items are added from a thread other than the main thread and a layout runs before the list is notified. The background service and the location task both add items this way, so every source needs to stop triggering the crash.

Today VoiceNewLocationTask avoids the crash only for itself. It posts insertVoiceItemAfter and notifyAdapter(-1) to voiceNew.handler, so the insert happens at some later point, while the task goes on to resetInputState and postTalkWithLocation without the item being in the list yet. The background service adds items from its own thread with no such guard, and ItemAdapter.getCount reads items.size() live. So a layout between that add and the next notify still sees a count the ListView was never told about.

I would rather fix this once in the adapter than wrap every caller in a handler post. ItemAdapter keeps the count from the last notifyDataSetChanged and refreshes it there, with null items meaning 0. The location task can then insert directly. One thing still needs a look: this path no longer calls notifyAdapter itself, so I have to check that a later notify picks up the new item.

There is a known edge case. Because the insert lands in the middle of the list, positions below the cached count may show shifted items until the next notify. I accept that.

A test should add items off the main thread and force a layout before notifying. It should check that no exception is thrown and that getCount keeps the old value until notifyDataSetChanged.